Nothing checks today that Continue Watching on the home screen holds both kinds of title when a viewer plays a movie from its details page and an episode from a series page. A test should do exactly that and confirm the row then lists both: the movie "The Harbour Lights" as type "0" and the Northbound episode as type "1". This matters because a regression that drops one kind of title would otherwise go unnoticed.

ContinueWatchingTest already covers a watched title showing in the row and being deleted with a long press. No test yet plays a movie and a series episode together, or looks at the history type each one is stored with. I can reuse what exists. MovieDetailsTest has passTheGate, openFromHome and playServer. PlayerTest is gaining a playEpisode helper that opens the Northbound series page, picks the second season in the spinner, waits for its three episodes and taps an episode's action button. I pause and stop each player, since that is probably when history gets written. Then I go back home, wait until the continue_watching adapter reports two items, and read its items list through EpisodeDialogHelper.

I match on title together with the type string rather than relying on order, because the order in which the two entries come back is probably not fixed. The wait needs the count to be exactly 2, so a duplicate entry or a missing one fails the test instead of slipping through. Because the season-two episode list now returns three items, the season-two check in DetailsPagesTest has to expect 3 instead of 1.